The micro-course record screen calls its logging, screen-width and runtime-permission helpers through names whose meaning is unclear (`n_2`, `u_2`, `PermissionRequester`). They do not read as the utility and permission libraries the project already uses elsewhere. This makes the screen hard to read and maintain, and it probably keeps it from building against those libraries. The screen should use the libraries' own documented calls. Behaviour must stay the same: the shoot button asks for camera, microphone and storage, the album grid is sized from the screen width, and paths are logged.

Right now this activity imports two classes from the blankj utilcode package under unclear names. It calls `n_2.q(...)` on the cropped path and the selected video path, and `u_2.d()` inside the album's `gridExpectedSize`. The existing comment explains the second one: it is the screen width, and with integer division a value of 1080 gives 1080 / 5 - 5 = 211. The first is plainly a debug log of a path. The shoot button goes through `permission.PermissionRequester.from(this)` and asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Its callback gets `permitted, all, deniedList`, opens `MicroShootRecordActivity` when `permitted` is true, and otherwise shows a toast of the denied ones.

The fix is to map each unclear call onto the real API it stands for. `n_2.q` becomes `LogUtils.d` and `u_2.d()` becomes `ScreenUtils.getScreenWidth()`, so the grid arithmetic and the comment stay the same apart from naming the real method. For permissions, PermissionX is the library the neighbouring screen-record activity is also moving to. `PermissionX.init(this).permissions(...).request { allGranted, grantedList, deniedList -> }` has the same shape as the current chain. The first boolean means "all granted", which matches how `permitted` is used here, and `deniedList` keeps its position, so the toast branch probably needs no change. I could write a thin local wrapper that keeps the `PermissionRequester` name. I'd rather not, because it keeps an extra indirection alive that the other screens are dropping.

Edge cases are small. The middle callback argument changes meaning from `all` to `grantedList`. It is unused here, so renaming it costs nothing, but the denied-toast code still needs a look to confirm it reads only `deniedList`. `LogUtils.d` takes varargs, so passing a single path string is fine. The storage permission and the other requested permissions stay exactly as they are.

The same renaming has to happen in `MicroShootRecordActivity`, which has several `n_2.q` calls including a two-argument tagged one. It also applies to the screen-record activity and to `GlideLoader`, whose Glide calls need the real `RequestOptions` and `DiskCacheStrategy` names. Any Gradle dependency for PermissionX also still needs checking. A test should cover three things. Tapping `textSix` with all three permissions granted launches `MicroShootRecordActivity`. Denying any of them shows the toast instead. The album's expected grid size equals the screen width divided by 5, minus 5.